Robolectric test classes like SearchTest never shut down the activities a test opens, so they stay alive after the test ends. A new settings test changes language and night mode, and leftover activities from earlier tests can get recreated and leak into later tests. Each test should start from a clean app.

SearchTest opens MainActivity through AppDriver.launchMain and never tears it down, and the same holds for the other UI test classes. That hasn't mattered so far. Now settings tests switch the night mode, and AppCompat keeps every live activity and recreates all of them when the night mode changes. Activities left over from one test would then be recreated inside another. The default night mode set by one test would also carry into the next one. AppDriver now records each activity controller it opens and offers closeAll. That method destroys the activities that are still alive, newest first, and resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM.

In SearchTest I only need an @After hook that calls AppDriver.closeAll. I put it in every test class rather than relying on Robolectric's own teardown, because the night-mode reset has to happen in any case. Activities a test has already destroyed are skipped through the isDestroyed check.